The search dialog class verDBusca exposes a public field and a setter whose names carry a typo: "campoOrirgem" and "setCampoOrirgem" where "campoOrigem" is meant. Anyone wiring a search field to the dialog has to type the misspelled name, which is confusing and easy to get wrong, and the typo spreads into every caller. The public field and setter should be spelled correctly as campoOrigem and setCampoOrigem, and every existing use should follow. The search and blank-selection behaviour must stay exactly as it is.

Today verDBusca holds the text field that opened it in a public JTextField field named campoOrirgem, set through setCampoOrirgem. That setter stores the field and places the dialog at the field's on-screen location, offset by −3 horizontally and −3 − 36 vertically. When a row is picked, the code writes the row's column 0 value, a dash and the cleaned text into the field, casts it to fCampoBusca to set the name, display index, second and third values, and moves focus onward. selecionaRegistroBranco clears the field the same way. The only problem is the misspelled "Orirgem" in the identifier.

I'm renaming the field and the setter outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the public field reachable under two spellings and keep the typo alive. Since both field and setter are public, every reference has to move together: inside this class that means the selection path, the else branch that calls nextFocus, selecionaRegistroBranco, the setter body and the declaration. Outside it, fCampoBusca calls b.setCampoOrirgem(this) and needs to call setCampoOrigem instead. Other classes may reach the public field or the setter directly, so I still need to search the project for "Orirgem" before I finish. A missed caller would only cause a compile error, not a silent fault.

Behaviour must not change. No logic is altered, and the cast to fCampoBusca and the positioning offsets stay as they are. A clean build is the main check. A simple test should confirm that after setCampoOrigem and a row selection, the source field shows the index, a dash and the text. It should also confirm that the blank path empties the field and clears the index, second and third values.